The CubeMX test's not-found scenario is fragile. It clears the location on the settings page through a text field taken from a second freshly created component. It also locates the .ioc file by rebuilding a path from the opened project's base path. Make the test clear the same field it filled in, and address the project file directly, so the scenario checks what it claims to check.

Right now the test calls page.createComponent() twice. The first time it finds a JTextField and sets it to the mx path, then applies. The second time it builds the component again to blank the field before the next apply. Whether blanking a field in a second component is what apply() actually reads probably depends on how the configurable caches its UI, and the test shouldn't lean on that. I'll keep one field reference from the first createComponent() and reuse it for both the set and the clear. That way the apply that follows the clear definitely reads the empty value.

For the not-found scenario, the test currently opens "nf" and then rebuilds the .ioc path from p.basePath!!, which assumes the base path is the folder holding the file. I'll create the folder first with folder("nf", …), pass it to open(), and resolve nf / "nf.ioc" directly. This assumes open() accepts a folder path and that the / operator applies to that value, which I still need to confirm. The assertions stay the same: the not-found message shows up in stderr twice, once when opening and once when launching.